The signed-in user is reached through several UserManager classes in different packages (user, app.user, account). Each has its own accessor style and method names, and activities are closed through a separate AppManager. The close-account screen depends on both. I want one consistent way to read the current user and one tracker that can close every open activity, so screens stop depending on mismatched helpers.

Right now CloseAccountActivity shows "ID:" plus UserManager.instance.userId, imported from the user package. Its gotoMain button calls AppManager.finishAll() and then finish(). Other screens reach a UserManager through getInstance() or get() and call saveToken, saveLoginToken, saveUserInfo or isSelf. That spread is the real problem. I am moving every caller to UserHelper.get(), which exposes uid, login, save, isLogin and isMySelf. This screen only needs the uid for the ID label. For closing activities I am using ActivityTracker, an Application.ActivityLifecycleCallbacks that records activities when they are created and drops them when they are destroyed. Since PlantApp registers it, tracking probably no longer depends on each activity registering itself.

finishAll iterates over a copy of the list, so destroy callbacks that remove entries during the loop are harmless. I keep the trailing finish() in case this activity is not tracked, and I update the comment to name the new tracker. The PlantApp registration and any leftover AppManager or UserManager callers still need a look. A test should check that the ID label shows the helper's uid. It should also check that tapping gotoMain finishes every open activity, this one included.